The account-job tests set the game up by hand in their shared setup. They build the SDK settings themselves (app ID, key, debug domain, portrait orientation), call the SDK's init with their own callback, wait on the answer queue, clear it, and re-point the SDK at the stub server. Other tests already start the game through a shared helper. This setup should start the game the same way, so the init sequence lives in one place and cannot drift between suites.

Right now the setup in AccountJobTest opens an Activity through ScreenDriver and then runs init itself. It fills a BDGameSDKSetting, calls DKHelper.init with an IResponse that pushes "code desc" into answers, asserts that awaitAnswer() starts with "0 ", clears answers, and calls SdkPointer.pointSdkAt(server) again, probably because init moves the pointer. GameStart.init() already does this work and exposes initAnswer. But GameStart's existing factory builds its own Robolectric Activity, and this test needs the Activity that ScreenDriver opened so later screen interactions target it. So I'm adding a small static GameStart.with(server, activity) that wraps a caller-supplied Activity. I'm not widening the existing factory or exposing the constructor.

With that in place, setup becomes GameStart.with(server, game).init().initAnswer, and I assert it starts with "0 ", passing the answer as the failure message so a failed init shows its text. The BDGameSDKSetting, IResponse and DKHelper imports go away. I still need to check that GameStart.init() re-points the SDK at the server afterwards and leaves no stale entry in this test's answers queue, since the clear and re-point here are dropped. It is also worth confirming that GameStart uses the same app ID, domain and orientation as the old setup. The subclasses' existing account tests passing unchanged is what pins this down.